In the banner fragment code, the global opt-out DSAR manager is imported under an alias, GlobalOptOutDsarManager, that differs in casing from its declared name, GlobalOptOutDSARManager. Readers searching for the class miss these uses, and the naming is inconsistent with the rest of the codebase. The file should refer to the manager by its real name so references are easy to find and read uniformly. Behaviour must stay exactly the same.

BannerActionLambda imports GlobalOptOutDSARManager with an `as GlobalOptOutDsarManager` alias. Both the "Opt-out cancelled" branch and the else ("Opt-out closed") branch read `GlobalOptOutDsarManager.cache` inside `fragment.context?.let`. They then call `GlobalOptOutUtils.setShouldShowGlobalOptOutUi(context, false)` and `fragment.onRejectAllClicked()`. The alias only changes the casing of "DSAR". It adds no disambiguation, because nothing else in the imports clashes with the name. So the alias is pure noise: a grep for GlobalOptOutDSARManager skips these uses. I'll drop the alias and use the declared name at both call sites.

I'm not going to touch the unused-looking `cache` local or change the control flow. The comment about a missing context skipping the UI call while reject-all still runs stays true, because `onRejectAllClicked` sits outside the `let`. Since this is a rename with no semantic change, the main risk is missing a site, which would fail to compile. Other files in the change probably apply the same alias cleanup and still need a look. Existing banner tests should still pass: opt-out cancel or close hides the global opt-out UI when a context exists, and triggers reject-all either way.